The feed's GraphQL base models have no tree-backed implementation for the group story header fragment. Code that renders the header of a group post cannot read the fields that fragment declares through the same tree-model mechanism the neighbouring fragments use. Those fields are the story id, the anonymous-profile header action, each actor's nickname flag, the destination group's id and profile picture URI, and the subtitle as story-title text with entity ranges. Add a model class that exposes these fields. The group header should then be consumable like every other feed fragment in this file.

The file holds one final class of nested static model classes. Each extends BaseTreeModel, carries a @ModelIdentity type tag and a matching TYPE_TAG constant, and has a private @DoNotStrip constructor taking a type tag and offsets. Each reads its fields through the cached accessors: getCachedNullableString, getCachedNullableTree, getCachedTreeList, getBooleanValue and getCachedReinterpret. Each accessor takes an integer field key. The group story header fragment probably already has its interface, NewsFeedGroupStoryHeaderFragment, in NewsFeedDefaultsBaseGraphQLInterfaces, along with nested Actors, To, To.ProfilePicture and Subtitle interfaces. Nothing in this file implements it yet, so the tree runtime has no class to build for that type tag.

The gap is a missing model class. I will add NewsFeedGroupStoryHeaderFragmentTreeModel with TYPE_TAG -985178388. It exposes getId as a nullable string under key 3355, the same key the To model uses for its id. It exposes getAnonymousProfileHeaderNtAction as a nullable tree of the existing NativeTemplateActionCoreFragmentTreeModel, passing that class's own TYPE_TAG. It also exposes getActors as a tree list, getTo as a nullable tree and getSubtitle as a nullable tree.

Those three get nested models, following the pattern of the neighbouring models. ActorsTreeModel has one boolean, getIsNickname. ToTreeModel has an id and a nested ProfilePictureTreeModel that exposes a nullable URI. SubtitleTreeModel does not hold fields directly. It reinterprets itself as NewsFeedDefaultsStoryTitleTextWithEntitiesWithRangesImpl through getCachedReinterpret, so the existing text-with-entities implementation does the work instead of a copy of its fields.

I considered reusing an existing actor or profile picture model from elsewhere in the file. The fragment's interface tree declares its own nested interface types, though, and each nested model has to implement exactly those. Fresh nested classes with their own type tags keep the generated identity consistent.

The type tags passed in the parent's accessors must match the nested classes' TYPE_TAG constants exactly. Those are -1266188713 for actors, -2138594662 for To, -587694302 for the profile picture and -726548963 for the subtitle. A mismatch would build the wrong class, or fail, at runtime. Nullability needs care too. getActors returns an ImmutableList with no @Nullable, so an absent list should come back empty rather than null. That depends on getCachedTreeList's contract, which still needs a look. getIsNickname is a primitive boolean, so a missing value reads as the default. The other accessors are nullable and callers must handle null.

Nothing else in this file needs to change. I still need to confirm that the interface and its nested interfaces declare exactly these getters and return types, so that the @Override annotations compile. The tree model registry or any proguard keep rules may also need to learn the new type tags. A test should build a tree for this type tag with every field populated and check each getter. In particular, the subtitle should reinterpret to the text-with-entities implementation, and the To model's profile picture URI should be readable. Empty actors and null To and subtitle trees should also be exercised.